The home screen activity has collected a lot of small noise that makes it harder to read and keeps the IDE warning list long. JavaScript calls into the webview are assembled from piles of empty-string concatenations. The URL routing checks use null-safe calls and `== true` comparisons on a value that cannot be null. Gson is spelled out with its full package name. The background-music clip end is given as a bare `Long.MIN_VALUE` instead of the library's named end-of-source constant. I want this cleaned up with no change in behaviour: the same JavaScript calls, routing, intent extras and music playback.

This activity is `HomeIndex`. In `onPageFinished` it calls into the page with `getData`, `createStore` and `toggleValueRestore`. The `getData` script string is built as `"getData(" + "" + dataArguments + "" + "," + "" + gamesettings + ");"`. The empty strings add nothing, and the pattern hides what the script actually is. String templates produce exactly the same text. A template also renders a null value as "null", just as concatenation does, so the script the webview receives does not change. `dataArguments` is also passed through `toString()` before logging and wrapped in `"" +` before going into an intent extra. Both are redundant if it is a plain `String`, which it probably is. `JsonParser.parseString` takes it directly, and the logging call accepts it without conversion. Before I drop those wrappers I still need to confirm its declared type, because a nullable value would reach `putExtra` as null instead of as the text "null".

In the URL-routing block, each branch tests `urlString?.contains(...) == true` and then calls `urlString.split(...)` without a safe call. That split only compiles if `urlString` is already non-null there, so the `?.` and `== true` are pure noise and only produce warnings. A plain `contains` keeps the same four branches: puzzle action, coloring-book action, coloring-book game and puzzle game. The branches stay independent `if`s, so a URL that matches more than one prefix behaves the same way it does now.

The two `com.google.gson.Gson()` references can use the short name. `Gson` is probably already imported in this file, and I need to check that the import exists, or add it, before the short name compiles. I am not folding the two game branches into a shared helper, even though they are nearly identical. They differ in error handling: one uses `?: return` on a missing category and the other uses a try/catch with logging. Merging them would change behaviour, which is out of scope for a tidy-up.

For the ExoPlayer `MediaItem`, `setClipEndPositionMs(Long.MIN_VALUE)` is the library's "play to the end" sentinel written as a raw number. `C.TIME_END_OF_SOURCE` has the same value, so I add the `C` import and use the name. Playback does not change, and a reader no longer has to know that the minimum long means "no clip end". `CategoriesActivity` has the identical builder written with `java.lang.Long.MIN_VALUE`. It should get the same treatment so the two stay consistent. The sibling activities need the same kind of sweep: redundant `toString()` on `Gson().toJson`, duplicate JSON serialisation in `ColorBookActivity`, an unused `result` flag in the connectivity check, and an unused local or two. Those are separate edits in their own files.

Edge cases to keep in mind are small. The `"" +` to direct-pass change on `putExtra` only matters if `dataArguments` can be null, which is why the type check comes first. The two `Log.e("jhlkdsf…")` lines I leave alone. They also use `"" +`, but they log values whose types I have not checked, and touching them gains nothing.

Because the intent is zero behavioural change, a test should pin down outputs rather than new logic. It should confirm that the script string passed to `evaluateJavascript` for `getData` is byte-for-byte what it was for sample `dataArguments` and `gamesettings`. Each action and game URL prefix should still route to `executeAction` or launch `CategoriesActivity` with the same `dataArguments` and `category` extras. The background track should still play through to its end without clipping.